The settings menu's five "导入存档" (import save) buttons each have a listener that copies the same logic, differing only in slot number and message. Any fix to the import prompt must be made five times. The five buttons should share one behaviour and still show the same per-slot prompts.

Today SettingsFourListener keeps its own owner and popup fields. Its onClick dismisses the popup, sets GameState.saveSlot to 4, and calls owner.showWarningPopup with a hard-coded "导入存档4（hd4.bak）" message. SettingsTwoListener, SettingsThreeListener and SettingsFiveListener are the same apart from the number, and SettingsOneListener differs only in using "hd.bak" for slot 1. I plan to give SettingsOneListener a constructor that takes the slot and to build the message from it. The slot 1 case must keep "hd.bak", not "hd1.bak".

The numbered classes then become thin subclasses that pass their slot to the parent constructor. I keep the classes instead of removing them, so whatever constructs them probably needs no change, though I still need to check how they are wired. SettingsOneListener's existing two-argument constructor should default to slot 1. A test should check each slot's saveSlot value and the exact prompt text, especially for slot 1.